In the bottom-sheet editor, underline does not produce underlined text, because it goes through Markwon's Markdown rendering and `<u>` tags are not rendered that way. Converting the edited text back to Markdown also loses structure. Blockquotes and bullet lists that Markwon rendered come out as plain lines. Links come out reversed, with the URL in the brackets and the text in the parentheses. Underline should show up on the selection or the inserted placeholder. Exported Markdown should keep Markwon-rendered quotes and list items, and links should use the `[text](url)` form, so that editing and saving a note does not damage it.

Right now `applyUnderline` wraps the selection, or the `mark_under_line` placeholder, in `<u>…</u>` and passes it to `markwon.toMarkdown`. It then puts the result into the editor. That route probably only underlines if Markwon has HTML rendering enabled. The user sees either plain text or the literal tags, not underlined text. The text already lives in an editable `Spannable`, so I don't need Markdown at all to underline it. For a selection I set an `UnderlineSpan` directly on `start..end` of the editor text. This leaves the characters alone and keeps the other spans in that range. With no selection I build a `SpannableString` from the placeholder, underline its whole length, and append it.

I use `SPAN_EXCLUSIVE_EXCLUSIVE` so that typing at either edge does not extend the underline. That matches how the bold and italic spans are expected to behave. The local `sp = "<u>" + sub + "</u>"` assignment in the selection branch is no longer used for the replacement. I still need to check whether anything later in the method reads `sp`. The doc comment should now say that the selection handling matches `applyBold` but a span is applied.

The serializer has a mismatch of its own. `appendQuoteRuns` splits on `android.text.style.QuoteSpan`, but Markwon renders blockquotes as `io.noties.markwon.core.spans.BlockQuoteSpan`. Rendered quotes therefore never trigger a run, and the `> ` prefix is dropped. I'll switch `nextSpanTransition`, `getSpans` and the loop to `BlockQuoteSpan`. The run logic can stay as it is: one `> ` per overlapping span, so two nested quotes still give `> > `, written once per run. Before dropping `QuoteSpan` I need to check whether anything else in the editor still creates one. If something does, those quotes would stop exporting.

The list-item check has the same gap. It only accepts a `BulletSpan` whose flags include `SPAN_PARAGRAPH`, but Markwon renders list items as `BulletListItemSpan`. I'll add that type to the test without the flag requirement, because I can't count on Markwon using paragraph flags. The old `BulletSpan` path stays as it is, so bullets the editor makes itself still count. Other paragraph styles are still ignored.

Links are a plain ordering bug. At the opening transition the code writes `[`, then the URL, then `](`. The span text follows, and the closing loop adds `)`. That gives `[url](text)`. Instead I'll write only `[` at the start. At the close I write `](`, then `getURL()` from that same span, then `)`. The closing loop walks `spans` in reverse, so a link that sits inside strikethrough or emphasis stays properly nested. The URL is now written next to the `]` it belongs to. If the link text is empty, the output is `[](url)`, which is still valid Markdown.

Tests should cover several cases. Underlining a selection leaves the text unchanged and puts exactly one `UnderlineSpan` on the selected range. Underlining with no selection appends the placeholder with the span covering all of it. A Markwon-rendered single quote and a nested quote export as `> ` and `> > `. A rendered bullet list is detected as list items. A rendered link exports as `[text](url)`, both alone and inside strikethrough. A round trip from Markdown through Markwon and back should reproduce the input for each of these cases.